Two tests in the favourites-screen test class repeat the same setup almost word for word. Each signs a phone number in, adds news 5 as a favourite, opens the favourites screen and waits until the list holds exactly one entry. Only the phone number differs. The duplication makes the tests harder to read, and a change to how the fixture is prepared has to be made twice. I want that shared arrangement written once, with the phone number as a parameter, and each test kept to what it actually checks.

Right now listsTheUsersFavouritesAndATapOpensTheNews and aFailedPageEndsTheLoadingSoTheNextScrollAsksAgain each do the same steps. They call DetailActivityTest.signIn with their own number, 13900002003 or 13900002004. They assert that member("add_favorite", user, "5") returns "0". They open CollectActivity with an Intent. Then they await "the favourites" until list.getCount() minus the footer views equals 1. After that the two tests go different ways: the first inspects the CollectBean at position 0 and taps it, and the second idles the looper and drives the scroll listener.

I'll pull those steps into a private helper that takes the phone number and returns the CollectActivity once the await succeeds. Returning the activity rather than the ListView matters because the second test also needs the activity for getMainLooper and for findViewById of loadingLinearLayout. The first test only needs the list, so it can chain findViewById off the returned activity. Each test keeps its own number, probably so the favourites of one test don't leak into the other's server-side state. That means the number has to stay a parameter and not become a shared constant.

No behaviour changes. The order is the same (sign in, favourite, open, await), and so are the assertion text and the await label. The shadow looper idle in the second test stays after the wait, as before. Both tests should still pass unchanged. No other files need to change.